The ad load listeners on the premium prompt fragment call it through cryptic members: G(), the field m, c0(), e0() and B(). Nobody can tell from reading them what each guard or argument means, so the "drop late callbacks" logic is hard to review or change. Those calls should use the standard, readable Fragment API, with no change in behaviour.

In RewardedInterstitialLoadListener, both onAdLoaded and onAdFailedToLoad return early unless G() is true and m is false. If the result is accepted, the code stores the ad (or clears it), resets isLoadingAd, hides progressView and calls refreshViews. On success it shows the ad with c0() as the host. On failure it calls reportAdMobError and shows a toast built from e0() and B(R.string.error). Going by how they are used, G() is probably isAdded(), m is probably the removing flag, c0() is probably requireActivity(), e0() is probably requireContext() and B() is probably getString(). I will swap in those public calls and not add wrappers on the fragment. Wrappers would only rename the same unclear members, and the public methods say exactly what the guard checks. It has to remain a pure rename. The early return must fire in exactly the same cases, so a callback that arrives after the fragment is detached or while it is being removed still leaves adMobRewardedAd, isLoadingAd and the views untouched.

The sibling listeners use the same pattern and need the same treatment: StartAppLoadListener, RewardedAdLoadListener, RewardedVideoListener and RewardedInterstitialListener. The dialog dismiss on close becomes requireDialog(). Tests should check three things. First, a load result delivered while the fragment is attached stores the ad, hides progress and shows it when requested. Second, a failure clears the ad, reports the error code and shows the error toast. Third, either callback delivered after removal changes nothing.